The "session ended from another device" case is tested twice. One copy is a controller-level test in DesktopControllerSignInFlowTest. The other is a UI test in SignInScreensTest that drives the same scenario through the screens. The duplication doubles maintenance and run time for a slow multi-device flow. One test should cover this scenario, and it should check the UI outcome together with the stored-session, vault-token and first-device state.

DesktopControllerSignInFlowTest has a test that signs one account in on two controllers, each backed by its own TestVault. The first device loads its device sessions and ends the newest non-current one, which belongs to the second device. The second device then refreshes and the test waits for `session == null`. It asserts that `hasStoredSession` is false, that the error message reads "Сессия завершена. Войдите снова.", that the second vault holds no token for the user, and that the first device is still signed in. SignInScreensTest already drives the same revocation through Settings and, after `second.refresh()`, waits for the LoginPanel to show and the settings dialog to close. Running the multi-device setup twice is the costly part.

I'll move the state checks into the UI test: `hasStoredSession` false, no vault token for `account.userId`, and the first device's session user unchanged. Then I'll delete the controller test and its now-unused PalDeviceSession import, leaving only the sign-in-on-another-device test in this file. The UI test gives stronger coverage because it proves the screen actually changes, not only the snapshot. One gap remains: the error-message assertion does not carry over. The screen test may need its own check of the visible message, and that still needs a look. I also need to confirm that the `assertEquals` import stays used in this file.